DelayedRunnable launches its refresh coroutine through sender.getScopeHolder(), a scope accessor that probably no longer fits how the sender's coroutines should be scoped. The refresh should run in the sender's own view-model scope, so it is tied to that view model's lifecycle and cancelled with it.

Right now run() calls sender.currentDialog(), then launches a coroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT on whatever scope sender.getScopeHolder() returns, and that coroutine calls sender.emitRefresh. The launch arguments and the emitRefresh lambda are fine. Only the scope source needs to change. Elsewhere in the code, coroutines tied to a view model are launched on that view model's viewModelScope, for example through ViewModelScopes.getViewModelScope(vm). The simplest fit here is androidx's ViewModelKt.getViewModelScope(sender), which needs one new import.

I am not keeping getScopeHolder(). It is probably being dropped from the sender, so any other callers of it still need a look. This approach only works if sender is an androidx ViewModel, and I have to confirm that. A test should check that running the runnable calls currentDialog and then emitRefresh in viewModelScope, and that nothing runs once the view model is cleared.